Searching favourite programs keeps every earlier query subscription alive until the fragment is destroyed. Each keystroke adds one more live query, and stale results can overwrite newer ones. Only the latest search should stay active and update the list, while older ones stop.

Right now `afterTextChanged` calls `searchProgram` on every edit. That asks `favDao().searchProgram(name)` for a stream, subscribes on io, observes on the main thread, and adds the subscription to `disposables`. Nothing is removed until `onDestroy`, which the old comment says outright. If the DAO stream is probably a Room observable that re-emits whenever the table changes, every old query stays live. A slow or re-triggered earlier search can then push its results into the list after a newer one has run. These subscriptions also pile up for as long as the user types.

The fix is to clear `disposables` in `searchProgram` before adding the new subscription. `clear()`, unlike `dispose()`, leaves the composite usable, so the new query can still be added. I'm changing the comment in `afterTextChanged` to match. One thing to check is whether anything else in the fragment adds to `disposables`, because clearing here would cancel that too. A test should type several terms and check that only the last term's results show up and that earlier subscriptions are disposed.